The Tracer class has too many ways to do the same thing. Besides start and stop, callers can use startTracer, begin, stopTracer, end, stopTracer with a threshold, stopTracerWithThreshold and enableTracing. All of them forward to the same few calls. Because of this, call sites across the app are written in different styles, and anyone reading a trace section has to remember that these names mean the same thing. Tracer should offer one name per operation: start, stop, stopping with an explicit threshold, and setting the threshold. Every caller should use those names, and tracing should behave exactly as it does now.

Tracer's real operations are start, its format-and-args variant, stop, and a private stopWithThreshold. stopWithThreshold polls the innermost open section from the per-thread deque and returns -1 if no section is open. The other entry points are thin forwarders. startTracer and begin call start. stopTracer and end call stop. stopTracer(long) and stopTracerWithThreshold call stopWithThreshold. enableTracing calls setThreshold. In this loader, resolveContactData and loadTopContacts both open an outer section and an inner section ("#resolve" and "#fetch") using startTracer and stopTracer.

I want to delete the aliases rather than mark them deprecated. Each alias is a one-line pass-through, so deleting them changes no behaviour. Keeping them would leave the naming drift in place. For explicit thresholds, I will make stopWithThreshold public instead of keeping stopTracer(long). A stop(long) overload could also work, but a single argument of 0 at a call site says much less than the method name does. Because the aliases are gone, any caller I miss will fail to compile. That is the check I want, and it means every caller in the project has to be migrated together.

In this loader the change is a rename only. Each startTracer becomes start and each stopTracer becomes stop. The nesting stays the same. The inner stop still runs before the iterator is closed in its finally block, and the outer stop still runs in the outer finally. That keeps the per-thread stack balanced even if the iterator throws. Elsewhere, the timeline adapter's stopTracer(0) and the disk-cache handler's stopTracerWithThreshold(0) both become stopWithThreshold(0). That keeps their explicit zero threshold instead of quietly falling back to the global sThresholdMs. The cover-photo processor has sequential start and stop pairs with no try blocks, and those get the same rename. I still need to search for any enableTracing callers and switch them to setThreshold.

The behaviour worth testing belongs to Tracer itself. Nested start and stop calls should pop sections in LIFO order. stop with nothing open should return -1. stopWithThreshold(0) should be callable from outside the class and should apply the threshold it is given, not the global one. A clean build of the whole project serves as the test for the rename, since any leftover reference to a removed name will not compile.